Renaming a PDF from the bottom sheet can produce the wrong file name. If the old name appears more than once in the file name, every occurrence is replaced, not just one. Replacement text containing regex-special characters must also be kept literally. Only the intended part of the name should change.

Right now the new path is built by calling replace(pdfOldName, newPdfName) on oldPdfFile.getName(). String.replace swaps every occurrence. Take a file named like "abc_abc.pdf" where pdfOldName is "abc": both copies get rewritten, and the file ends up with a name the user never typed. The parent directory is already preserved because the path is rebuilt from getParentFile(), so the fault is only in how the name portion is rewritten.

I'll switch to replaceFirst so only the first occurrence changes. replaceFirst treats its arguments as a regex and a replacement template, so I wrap the old name in Pattern.quote and the new name in Matcher.quoteReplacement. That keeps dots, brackets, "$" and backslashes literal. The imports for Pattern and Matcher need to be added. A test should rename a file whose name repeats the old name, and another should use "$" and "\" in the new name, checking the resulting path exactly.